The performance-by-category widget on the home screen has nothing in the home sections test that checks how it looks for the demo user. Its unlocked category rows should show no lock icon, the widget's lock overlay should not be shown, and its button should read "View all" in words. Without a test, a regression in these states would go unnoticed.

The home sections test already lists the section titles it expects and later taps the "Cardiology" row of the category widget. It gets the widget through R.id.recycler_view_progress_category, but only just before that tap, and only as a View. I want to check the widget's resting state straight after the titles check, before anything is tapped. So I look it up earlier, as a ViewGroup, and reuse that one reference for the later tap instead of looking it up twice. The demo data should give three rows. I pin that count so that a change in the data fails loudly rather than letting the per-row loop pass on an empty list.

For each child row, R.id.lock_icon must not be shown. The widget-level R.id.lock_overlay_icon must not be shown either. I use isShown() rather than the visibility flag because it also accounts for hidden parents. The button, R.id.view_all_button, is cast to TextView and compared with R.string.view_all from resources, not with a hardcoded literal, so translations or copy edits don't break the test. This needs the ViewGroup and TextView imports.